The interactivity widget manager still relies on local, project-specific completion types for its dismiss animation callback. It also reads widget metadata as a plain protobuf lite message, even though extension lookups need an extendable message. It should use the standard RxJava 3 completion types and the correct extendable-message type, so that it matches the display surface's API and compiles against it.

Right now the manager keeps its dismiss callback as a CompletionObserver and takes the result of widgetView.animateOut(key) as a Completion. When the widget is ephemeral and the call is animated, it subscribes the callback only if the action flag is set. The display interface now declares animateOut as returning an RxJava 3 Completable. So the field and the local must become CompletableObserver and Completable, and the io.reactivex.rxjava3.core imports come in with them. The subscribe call and the guard on the action flag keep their current form; only the types change. The constructor that fills dismissCallback probably needs a look, along with whoever supplies that observer, to check that they pass a CompletableObserver.

In the loop over existing widget data, payloadWrapper is typed as plain GeneratedMessageLite. The extension accessors, such as verifyExtensionContainingType and the extensions field, belong to GeneratedMessageLite.ExtendableMessage. Other classes are being retyped the same way, so I'm narrowing this local to ExtendableMessage rather than casting at each use. The null branch, where missing metadata reads as the default instance and yields the extension's default value, stays as it is. The declared type of the metadata field on WidgetData probably has to be ExtendableMessage too for this to compile, so that needs checking. A test should check that an animated removal of an ephemeral widget fires the dismiss observer only when the action is set. It should also check that metadata without the extension still produces the default value.